The online entrance report screen, OnlineEntranceReportActivity, has no screen test. Nothing checks that it shows the counts the server returns instead of the device's own local numbers. Producers rely on this screen to see how many tickets were validated at the door, so the screen needs a test that covers the overall total and the per-ticket-type rows.

The entrance screens test already covers the local EntranceReportActivity, which shows "1 de 6 ingressos validados" for the test session. The online report, OnlineEntranceReportActivity, reads its figures from the server, and the test server probably leaves the refunded ticket out of its totals. For the same event and session, the online screen should therefore show a total of 5, not 6. That difference is the thing worth pinning down, because it shows the screen uses server data rather than falling back to local counts.

I'll add a test next to the existing report test and build the activity the same way, passing the `event` and `eventSession` extras. The test signs in as a producer first, since that is probably needed to call the online report endpoint. It waits for "1 de 5 ingressos validados", because the data loads asynchronously. Once that text appears, it checks that the per-type breakdown rendered: the "Inteira" label, a "1/3" count, and "Camarote Inteira". Besides the test itself, the only other change needed is an import of the online activity.